The bookshelf tab setup configures the DslTabLayout indicator through single-letter fields (z, B, E, t, r) and the static call DslTabLayout.l. That makes the code unreadable and hard to keep in step with the library's public API. The same indicator behaviour should be kept, written against the library's named members.

Right now BookXFragment sets width 30, height 6, Y offset 20, flow enabled and style 2 on tabIndicator, but only through opaque names like z, B, E, t and r. It then wires the tab selection listener through DslTabLayout.l(tabLayout, TabSelectListener(tabLayout, 0)). Nobody reading this can tell what each number means. It also ties us to names that are unclear and likely not part of the library's documented surface. I'll map each field to its descriptive property: indicatorWidth, indicatorHeight, indicatorYOffset, indicatorEnableFlow and indicatorStyle. The static call becomes the member configTabLayoutConfig with the same listener. All values stay identical, so the rendering should not change.

This isn't a one-off. BookDetailActivity, BookshelfFragment, the animator listener's DslTabLayout.b call and the config lambda's f0_2 fields follow the same pattern, so they all need the same rename together. Any other remaining call sites still need a look. A test or manual check should confirm the indicator geometry and the selection callback behave as before.